The managed senders screen calls its AndroidX libraries through short, unclear member names such as t, x, h, k, Q, r and c, and implements a refresh-listener interface named SwipeRefreshLayout.j. These do not match the public RecyclerView, SwipeRefreshLayout, ActionBar and ActionMode APIs, so the screen is hard to read and does not build against the standard libraries. Calls to those libraries should use their documented public names, with the screen's behaviour unchanged: up navigation, titles, list setup, swipe handling, pull-to-refresh and the multi-select action mode. Several sibling screens and list fragments need the same treatment.

Most of ManagedSendersActivity already calls the libraries by their real names: setSupportActionBar, getItemAnimator, setLayoutManager, setAdapter, showSoftInput. The calls that use one- or two-letter names are the outliers. For each, the surrounding code and comments make the intended public method clear. getSupportActionBar().t(true) directly after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled. The x(R.string...) calls set the bar title, so they become setTitle. The instanceof check on the item animator followed by Q(false) is the usual way to switch off change animations, so the type is SimpleItemAnimator and the call is setSupportsChangeAnimations. recyclerView.h takes a DividerItemDecoration, so it is addItemDecoration. recyclerView.k takes the SwipeTouchListener, so it is addOnItemTouchListener.

The ActionMode calls follow the same reading. The code comments say the title is the selected count, so r(...) is setTitle. The k() that always follows it refreshes the menu, so it is invalidate. c() comes just before the field is set to null, so it is finish. The interface SwipeRefreshLayout.j in the implements clause is the pull-to-refresh callback, OnRefreshListener. I still need to confirm that the activity's existing refresh method is named onRefresh and has the matching signature. If it has some other name, the class will no longer satisfy the interface.

I could keep the short names behind small wrapper helpers or aliases. That would hide the problem instead of fixing it, and it would leave every caller still depending on names that do not exist in the public libraries. Calling the documented methods directly is simpler, and it matches how AbstractEmailPullListFragment already handles SimpleItemAnimator. The same renames are needed in the other places that share these patterns: BouncedRejectedListFragment, AbstractEmailPullListFragment, ArchiveFoldersActivity and SavedSearchesListActivity. Those files also use a few further short names, such as the layout manager's visible-position query, scrollToPosition, isRefreshing, a view holder's itemView and DialogFragment.show. I will search the project for any remaining references to androidx.recyclerview.widget.t and similar imports.

The behaviour must stay identical. The selection-mode checks against 2 stay as they are, and the null checks on actionMode before setTitle and invalidate remain. Clearing the selection still sets the title to "0". When the activity tears down the action mode, it still nulls the field, so a later edit tap can start a new one. If the item animator is not a SimpleItemAnimator, the instanceof guard still skips the call rather than casting blindly. The swipe listener is still attached before the adapter is set, in the same order as before.

Mapping each short name by context carries one risk: two different methods that take the same argument types could be confused. ActionBar.setTitle, for example, has both a resource-id and a CharSequence overload, and the calls here pass R.string ids. ActionMode.setTitle is passed strings, which fits. I'll check each overload as it compiles instead of assuming it fits.

A test should first confirm the screen builds against the standard AndroidX artifacts. It should then check that opening the activity shows the up arrow and the managed senders title, and that opening the add layout switches the title to the add title and closing it switches it back. Entering multi-select should show an action mode titled with the selected count, which updates as rows toggle and reads "0" after a clear. Leaving multi-select should end the action mode, and a fresh edit tap should start a new one. Pulling to refresh should reach the activity's refresh callback. Swiping a row should still open it through the touch listener.